Many of our custom views, including TooltipView, override dispatchTouchEvent so that every touch is first handed to a third-party ads SDK's touch detection, tagged "com.yandex.mobile.ads". Our UI should not pass user touches to that library. Remove this, and keep touch handling otherwise unchanged.

Right now TooltipView overrides dispatchTouchEvent. Each MotionEvent goes to DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag and the view itself, and only then to super.dispatchTouchEvent. The same block appears in PlusTrialView, PlusView, ShadowFrameLayout, ScopedView, CvvInput, ContactEditText, PaymentSnippetView and other views. In each one the hook only observes the event and then falls through to the default dispatch. So the fix is to delete the override and the DetectTouchUtils import, not to replace them with a no-op or a shared base class. Touch routing then stays exactly what the framework already does.

The MotionEvent import is probably still needed in some files, or it may be unused once the override goes, so I should check each file. I also need to search the rest of the project for any remaining DetectTouchUtils references, and later consider whether the SDK dependency can be dropped. A test should confirm that taps on these views still reach their listeners and that nothing references DetectTouchUtils anymore.